The home page's product list observer, like several neighbouring classes, calls null-check and "property not initialised" helpers through opaque names such as `Wa.i_2.f` and `Wa.i_2.l`. Nobody reading the code can tell what those calls do without digging. We want these classes to use the standard Kotlin runtime helpers with descriptive names, so the intent of each guard is clear at a glance and failures report in a familiar way. What the observer does with a product result, success or failure, should not change.

Today `ProductListObserver.onChanged` casts its argument to `ProductListResult` and guards it with `Wa.i_2.f(productListResult, "result")`. Every place where `fragment.binding` turns out to be null calls `Wa.i_2.l("binding")` followed by `throw null`. From the argument shapes I read `f` as a parameter null check and `l` as the "lateinit property not initialised" thrower. But the names say nothing, and that is the real problem. The same pattern appears in `BannerListObserver`, `HomeScrollRunnable`, `LineArcView` and the category and click callbacks. Those callbacks also extend `Wa.j_2` and return `Ja.n_2.a` in places where the Kotlin `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE` types are clearly meant.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, keeping the same string arguments. I could instead rename or wrap the `Wa.i_2` helpers locally. That would still leave a private copy of what the runtime already provides, and the other files would have to follow the same convention anyway. Before I swap the calls, I still need to check that the `Wa.i_2` methods really match the runtime semantics. I'll keep each `throw null` after the thrower, because the compiler still needs it to treat those branches as terminating. The control flow, the handler message 99 with its 30L delay, and the overlay attach on failure all stay as they are. The project also probably needs the Kotlin stdlib on the compile classpath, which I should confirm.

A test should call `onChanged` with the fragment's binding unset and expect an `UninitializedPropertyAccessException` that mentions "binding". It should also pass null and expect a failure naming the "result" parameter. Finally, a succeeding result with a binding present should still post `HomeScrollRunnable` and schedule message 99 exactly as before.